The Find tab on the home screen stops reacting to incoming event and contacts messages after its view is torn down and rebuilt. A new event that arrives after that never shows the "new" flag. The tab should keep flagging new messages every time its view is recreated.

Today FindFragment creates its FindController and registers itself with RongMessageManager for PPEventMessage and ContactsMessage in onCreate. The code comment I'm adding says onDestroyView releases both the controller and the subscriptions. A fragment, for example one in a tab pager, can have its view destroyed and rebuilt while the fragment itself survives, so onCreate does not run again. After the first rebuild the fragment has no controller and no subscriptions, and incoming events are dropped without any error.

The fix is to build the controller and register the subscribers in onCreateView, after ButterKnife binds the new view. That keeps setup paired with the teardown in onDestroyView, so each view lifecycle makes and releases its own. The other choice is to move teardown into onDestroy, but that keeps subscribers alive while no views exist. One thing still needs a look: whether a second addDispatchSubscriber call for the same subscriber would duplicate delivery if onDestroyView ever fails to unregister. A test should rebuild tab 1, deliver a PPEventMessage, and expect new_flag to become visible.